Quickly replaying a video, or switching to another one, sometimes leaves the new playback broken. The background cleanup of the old player can stop, release and clear the player that a later prepare just created. Surface attach failures are also silently swallowed, so the UI hangs with no error. Releasing should only affect the old player, and surface failures should surface as playback errors.

Right now `release()` starts a thread that reads the `mediaPlayer` field at run time. It calls `setSurface(null)`, `stop`, `reset` and `release` on it, then sets the field to null. If `prepare` runs before that thread executes, the field already points at the new player. The cleanup then tears down the wrong instance and nulls out the live reference. The fix is to capture the current player in a final local, clear the field right away on the calling thread, and have the thread work only on the captured instance. Adding synchronization around the field is the other option, but it would still make a new prepare wait on the slow release calls. Capturing the reference removes the race without that.

Separately, when `setSurface(new Surface(SAVED_SURFACE))` throws, the exception is only printed. I'll post `notifyError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` through `uiHandler` so listeners learn of it on the UI thread. A test should check two things: calling release and then prepare in quick succession must never release the new player, and a failing surface attach must lead to an error callback.